Several gameplay and rendering faults need fixing together. Resources sometimes load only partly. A missing music player can crash the retry path. Map redraws after scrolling cover the wrong area. Enemies turn to face a target even when they are told not to. Movement starting from rest jumps a whole pixel at once. One tile combination is judged wrongly. A sidestepping enemy moves diagonally instead of across its heading. Right-aligned multi-line text is placed wrongly. Each of these shows up as visible misbehaviour in play, so the game should behave as its own code intends.

Several of these faults are plain mismatches between what a call is given and what it expects. In the scroll redraw, `drawMapRegion` is called with `x + 12` as a width and `y + 12` as a height. The other branch passes `absValue(curX - x)` and `absValue(curY - y)`, which shows that the third and fourth arguments are extents, not end coordinates. The strip should be 12 wide or 12 tall. The text drawer has the same kind of fault. When a line starts with glyph 254 and right alignment (bit 8) is set, it calls `measureTextWidth(ptr + 1)`. The centred branch next to it uses `measureLineWidth(ptr + 1, end)`. Right alignment needs that same per-line width, or every line after the first is offset by the width of the text that follows it.

The resource loader calls `g_isResource.read` once and assumes it got `iSize` bytes, but a stream may return fewer. I'll loop, adding the returned count to the offset until `iSize` is reached. I still need to check what happens if the stream ends early, because `read` returns -1 there. The shadow-image loader never calls `closeResource()` after building its images. I'll close it there, the way other loaders probably do; that still needs a look. In the music catch block, `g_aPlayers[MUSIC_PLAYER]` may be null if creating the player was what failed. A null check must come before `getState()`, and that case should also mark playback as pending.

`setEntityTarget` takes `updateAngle` but ignores it and always overwrites slot 11 with the angle to the target. Callers passing false clearly expect the facing to stay as it is, so the write should be guarded by the flag. Two setters store the signed velocity component into slot 15, which is used as a speed. A negative step leaves a negative speed there, so it should hold `absValue(k)` or `absValue(l)`.

The step loop scales the last partial step only when `numxSteps < 8`. Steps are in 1/256 pixel units, judging by the `>> 8`. So any remainder from 8 to 255 still takes a full step, and a player starting off moves a whole pixel per frame instead of its fractional speed. The threshold belongs at 256, and I'll update the comment to say that.

For the sidestep, the heading vector implied by the cosine and sine here is (cos, -sin). The current offset (-sin, cos) has a dot product of -2·sin·cos with that heading, so it is not perpendicular except at a few angles. (sin, cos) gives a dot product of zero. In the tile check, the case `tileT0 == 10` tests `tileT1 == 7 && v5`. That looks like a pairing copied from a neighbouring case; the intended partner is tile 11 with `v4`. I'm changing only that term.

Tests should pin each behaviour in play. Holding right from rest should give at least one frame where the move is under 256. A hopper that is close should sidestep with its velocity nearly orthogonal to (cos, -sin) of slot 10, with a positive slot-15 speed. The hole test needs single-frame taps, because with correct fractional movement a key still held at the hole's edge now jumps over it. The sentry test should let the enemy approach a player who stands still. The test driver's tap should probably hold a key for longer on big moves, since short taps now cover less ground.